The job tests each carry their own copies of the same helpers. The My-tab test has a private tap that waits out the 500 ms double-tap guard, its own "open the started screen" routine, and its own WiFi DHCP stub. The device-settings tests still go through leftover shims (click, cam taking a "GET …" request) and one still imports from an old helper class. Every test should share one way to tap a view, open the screen a tap started, and stub the device. Then a change to the tap timing or device setup is made once, and the tests read alike.

Right now MyTabJobsTest's setUp pulls the application from RuntimeEnvironment and gives the WifiManager shadow an empty DhcpInfo, because HomeFragment reads it on the first tab. It also defines a private tap that sleeps 510 ms of wall clock, asserts performClick, then idles 300. openRow reads the next started Intent off the MainActivity shadow, checks the component class name, builds the target activity with that Intent, and idles 500. SettingsJobs already relies on an inherited tap from Jobs, and it keeps click and cam only as bridges for DeviceRecordAlarmJobsTest.

I'll use the shared helpers directly. MyTabJobsTest imports Jobs.tap statically and drops its private copy. openRow keeps its signature but hands off to Jobs.open(main, screen), which has to do the same checks: assert the started component matches the screen, build it with that Intent, and idle. That way the row tests still fail when a row opens the wrong screen.

The DHCP stub leaves setUp, so the shared login/reset path, or whatever Jobs uses, probably has to set it for every test. I still need to check that, because without it HomeFragment would probably break when MainActivity sets up. The Jobs tap also has to keep the wait above 500 ms, or the fragment will quietly drop taps.

In DeviceRecordAlarmJobsTest, every click becomes tap, and cam(DID, "GET /x") becomes camera(DID, "/x"), which is the exact path the shim used to strip down to. Once those calls are gone I can delete the shims and SettingsJobs' View import. The other device test switches its static import from SettingsPath to SettingsJobs. I'll prune the Context, WifiManager, DhcpInfo and RuntimeEnvironment imports. The existing assertions stay as they are and act as the check: the saved schedule and motion XML, the toast, and the right screen opening for each My-tab row.